The action chat list screen still goes through the old form store module for form status updates, draft lookups and establishment time offsets. The rest of the app now keeps this data in the app's own contact store. Move the screen onto that store so status saves and draft reads hit the same data as everywhere else. The behaviour should not change: the offset date is still formatted in UTC, status updates carry the same fields, and the draft list is looked up by activity id and report id as before.

Today the activity imports FormStore from formdb and uses it in three places. When the establishment offset questionPrefApi is non-zero, it calls addTimeOffset on today's date. In one branch, it calls updateFormStatus with an ObjUpdateFormStatu built from mIsOut, reportId, status, the inSync flag and the current date time, plus the activityId. In the other branch, it calls getDraftList with activityId and reportId before building the ResolveUnresolvedRequestModel. The point of the move is to reach the same operations through app.data.ContactStore.

I will import ContactStore under the alias FormStore. That keeps the three call sites and everything around them readable, and it avoids renaming every reference in a large activity. The replacement store names its methods differently: applyTimeOffset, saveStatus and getUpdateFormStatuses. I will switch the three calls to those names and leave the argument lists exactly as they are.

Before doing this I still need to confirm a few things in ContactStore. applyTimeOffset should take a Date and the offset in the same units and return a Date. saveStatus should accept an ObjUpdateFormStatu and an activity id. getUpdateFormStatuses should return a list that the later code can consume like the old draft list. It also needs to be an object, or have a companion, so the static-style calls compile. A test should check that a non-zero offset shifts the date by the same amount as before, and that a saved status can be read back through getUpdateFormStatuses for that activity and report.